The page-transition animations for the doll info carousel live under opaque names: a package `com.tmall.ultraviewpager.a` with classes `a` and `b`. Nobody can tell which effect is which from the call site. The classes should carry descriptive names in a meaningful package so they are readable and maintainable.

Right now DollInfoDialog passes `new a()` to `mUltraViewpager.setPageTransformer(false, ...)`, importing it from `com.tmall.ultraviewpager.a.a`. DollInfoView does the same. Class `a` is the slide-style depth/scale transformer, described as 幻灯片动画切换效果. Its sibling `b` is the 滑梯 vertical one. Nothing in the names says this, and I'm not sure why they are named that way. So I'm moving both into a `transformer` package as `UltraDepthScaleTransformer` and `UltraVerticalTransformer`. I'm also cleaning up the dexter listener `a` the same way while I'm at it.

This is a pure rename. The `transformPage` logic stays untouched, so the animation behaviour should be identical. In this dialog only the import and the constructor call change. The call keeps `reverseDrawingOrder` false, and `setRatio`/`initIndicator` are unchanged. I still need to search the project for any other reference to the old package, including XML or reflection, so nothing breaks at compile or run time. A quick manual check that swiping the carousel still animates is the only test that matters.